Several activities in the app have methods called initSwipeBack, getLoadingDialog or initNavigation that do something unrelated to those names. These misleading names make the code hard to read and maintain. Each should be renamed to say what it actually does, with no change in behaviour.

In LotteryNumberPickActivity, initSwipeBack returns the stored numbers for the current luckyCount. Per its comments, counts outside 1..8 read as empty. canPickToday calls it when the pick date is today. getLoadingDialog is a public getter that just returns luckyCount. Neither name matches what the method does. The same misleading names also appear in LuckyNumberPickActivity, LotteryCheckActivity, WebViewActivity, TrendV1Activity and HotNumberActivity.

I'll rename initSwipeBack to storedNumbers, matching its KDoc about the stored numbers for the current group count. I'll rename getLoadingDialog to getLuckyCount so it sits alongside setLuckyCount. Because getLuckyCount is public, callers in other classes probably still use the old name and need a look. Comments that mention the old names have to be updated as well. Behaviour must not change, so a test should check that storedNumbers returns the right slot for each count in 1..8 and empty outside that range, and that getLuckyCount returns the value given to setLuckyCount.